In the grid collage screen, closing the sticker picker ends editing instead of just refreshing the collage images. Picking an image closes the wrong dialogs and sends the chosen border back through the picker rather than to the collage activity. Closing should refresh, and picking should apply the border.

Today `PickCallback.onClose` calls `host.finishEditing()`, so dismissing the sticker dialog ends the editing session. What the user wants is for the slots to redraw, so it should call `host.imageHolder.refresh()`. `onImageSelected` dismisses `stickerDialog` and `pickDialog`, then opens a `PicBorderDialog` whose listener is a `BorderChosenAdapter` wrapping this callback. That sends the bordered bitmap back through the picker instead of to the collage. Other listeners are being moved onto the activity's current members, such as `imageHolder` and `stickerDialog2`. I'll follow them: dismiss `stickerDialog` and `stickerDialog2`, and pass a `BitmapCallbacks` built on the activity itself. That keeps the border result flowing directly to `GridCollageActivity`.

Once nothing here uses `BorderChosenAdapter`, its import goes. Whether anything else still uses it needs a look. `ActivityUtils.dismiss` probably tolerates a null dialog, which matters if `stickerDialog2` was never created; I should confirm that. A test should check three things. First, `onClose` refreshes the holder and does not finish editing. Second, `onImageSelected` dismisses both sticker dialogs. Third, the border dialog reports back to the activity.